In the camera's More panel, the Pro mode and Night rows do nothing when tapped. Both rows are drawn, but their taps are ignored, so users cannot enter or leave pro mode from the panel or switch night scene on and off there. Tapping Pro should open pro mode cleanly. Any conflicting mode should be switched off first, including food mode, night scene, crop settings and an open focus or exposure panel, and night and collage should be shown as unavailable while pro mode is on. Tapping Pro again should return to the normal state. Tapping Night should toggle night scene. Noise reduction can stay as it is for now.

The click handler in `onBindViewHolder` switches on the row position. It has cases for HDR, 3, collage (11) and the others, but none for 2 or 12, so those taps fall to `default` and return. The comment above the method lists pro mode (2), reduction (9) and night (12) as the rows left out. After this work only reduction is left out, so that comment has to change to match. The handler also has to import the two runnables that pro mode posts.

Night (12) is simple. I delegate to `toggleNightScene()` on the activity so that the row and the pro-mode path turn night on and off the same way. I could write `settingValues` directly, but that would probably skip whatever teardown the toggle does. Case 11 currently reaches its final `return` and then the next label. When I put case 12 right after it, I give collage its own `return` so it can never fall into the night toggle.

For pro (2), I branch on `settingValues.get(2)` being "pro_off". When pro is off, I hide the More panel, log "main_click_pro", and then clear every state that conflicts with pro mode: hide controls if the camera is focusing, exit settings mode if crop is on, show the exposure controls if the exposure lock is selected, and call `disableFoodMode()` if food is enabled. Night is switched off through `toggleNightScene()`, and only when it reads "night_on"; toggling it unconditionally would turn it on. Then night and collage are set to "night_useless" and "collage_useless", `hdrAdapter` is notified, and `hasNavigationBar` is cleared. The order matters. The pro setup runnable at 300 ms and the capture runnable at 400 ms run against `settingValues`, so every write has to happen before they are posted. Doing the setup synchronously inside the click might be simpler, but the delays probably let the More panel finish hiding first, so I keep the posted approach. When pro is already on, I call `restoreProModeState()` and return.

This touches other code. `disableFoodMode()` now also hides the colour-temperature bar. The activity's pro controls are built in `initProMode()`, and `controlsLayout` now points at its own layout rather than the bottom controls. The runnables rely on both of these, so I need to check that pro mode's views exist before the first tap can happen.

A Robolectric test should open the panel, tap row 2, and idle the main looper past 400 ms. It should then check that night and collage read "useless", that the pro controls are up, and that food and night, if they were on beforehand, are now off. A second tap should restore the normal state. Separately, tapping row 12 should flip night scene on and then off, and tapping row 11 must not change night.